The comment above the first step of the paywall test stresses that a shared image is what opens the convert screen. That detail is not what the step is about. The comment should say only that a share lands on the convert screen, where go-pro lives.

In goProOpensThePaywallWhereBuyingStaysUnpaidUntilTheStoreHoldsAPurchase, the test first marks onboarding as shown. It then starts the app with an ACTION_SEND intent of type image/png aimed at ConvertImageActivity, and asserts that the convert screen is what came up. The comment above that launch calls it a shared image. The real purpose of the step is to reach the screen whose toolbar holds go-pro. The image/png type is just what the intent carries to get there. Putting "image" in the prose ties the comment to the payload rather than the intent of the step, so I plan to reword it to "A share".

I considered changing the intent itself, but nothing about the test's behaviour needs to move. The launch, the MIME type and the class assertion all stay as they are, and the intent still shows the concrete type for anyone who needs it. This is a comment-only edit, so no other code has to change and no new assertion is called for. The existing test keeps pinning down that the share reaches ConvertImageActivity before the paywall steps follow.